The location screen in this fragment keeps asking for GPS and network updates after it leaves the foreground, which drains battery. It also assumes GPS is usable whenever any location permission is granted. When a user grants only approximate (coarse) location, the GPS request can fail. Location updates should stop when the fragment stops and resume when it starts again. With only coarse permission, the fragment should fall back to the network provider instead of touching GPS.

Right now getMyLocation checks that at least one location permission is held. It then registers 1 s / 0 m updates on both NETWORK_PROVIDER and GPS_PROVIDER and reads the last known GPS fix. onStop does nothing, so the listener stays registered after the fragment stops. GPS_PROVIDER needs ACCESS_FINE_LOCATION, so a user who granted only coarse access probably hits a SecurityException on that GPS request or read. My fix is to check fine permission once into a local flag. I always request network updates, but request GPS updates and read the GPS last-known location only when the flag is true. Otherwise the current location starts as null, so the existing network fallback takes over.

For the lifecycle, onStop should call removeUpdates on locationListener, and onStart should call getMyLocation again. Both are guarded on locationManager and locationListener being non-null, because they are set up elsewhere and may not exist yet on the first start. Re-registering in onStart is fine because updates were removed in onStop. A test should pin down three things. With coarse-only permission, no GPS request or read happens and the network location is used. After onStop, the listener stops receiving updates. After onStart, updates resume without error when the manager exists.